The login and account helpers this screen relies on (the switch-account and account-complete fragments, the agent type holder and the user model) are moving to Kotlin properties. The switch-account activity still calls their old setter methods, so it no longer builds. It needs to compile again and behave exactly as before: same callbacks wired, same logout reset, same user id recorded on login.

Today `initView` wires the fragments through `setLoginCallback` and `setCallback`. The logout path calls `FMAgentEt.setType(-1)`, and `onLogined` calls `mUserModel!!.setCurrentUId(...)` before `AccountManager.getInst().reset()`. Those classes probably now declare these values as Kotlin `var`s (`loginCallback`, `callback`, `type`, `currentUId`). Kotlin code cannot call a Kotlin property's accessor by its `setX` name, so every one of these call sites fails. The fix is to assign through property syntax. Adding setter functions back to those classes would only duplicate the properties. Assigning the `ISwitchAccountInterface` object expression to `loginCallback` needs no SAM wrapper, because it is already an instance of the interface. The same move in LoginActivity does need an explicit `ICommonCallback { }` to assign a lambda.

Semantics must not drift. The order in `onLogined` stays as it is, with `currentUId` written before the account state reset. The `mSwitchAccountFragment!!` handling stays too, and the -1 type reset still happens only inside the `sysLogout` success callback. Other callers of these setters across the project probably need the same conversion and still need a look. Beyond a clean build, a check should confirm that switching accounts still reaches `onLogined`, that `currentUId` holds the new `uId`, and that logging out sets the agent type to -1.